Choosing a bank account on the withdraw screen does not work end to end. Tapping the account selector opens the picker by route rather than for a result, so the account the player taps is never handed back, and the withdraw screen keeps its old selection. Picking an account should make it the selected account for the withdrawal, and then the screen's data should reload as it already does after a result. The add, edit and select account journeys (J20 and J21) also need tests that pin down form validation, saving to the server and the value the picker returns.

On the withdraw screen, `viewSelect` currently calls `j_2.f("/selectAccount").h(this@WithdrawActivity)`, which goes through the route table. "/selectAccount" has no holder there, so nothing comes back to the screen. `WithdrawActivity` already registers `resultLauncher` in `initData`, before the activity is started, and that callback only calls `viewModel.fetchData()`. So even if the picker did return a result, the chosen account would be dropped.

My fix is to have `viewSelect` use `WithdrawClickListener(this, 4)`, which starts the picker for a result, and to extend the existing launcher callback. It reads a `BankAccountData` parcelable under "intent_key_select_account" from the result intent, sets it into `viewModel.selectedBankAccount`, and then still calls `fetchData()`. I am reusing the launcher that is already registered instead of registering a second one. AndroidX only allows registration before STARTED, and one callback that handles every result is simpler. The extra is read null-safely, so a result without it, such as a cancel, still just reloads.

The edit screen is opened in two ways. From the list it receives an account. From "add" it probably receives none. `FillDataStateUpdate` takes a non-null `BankAccountData`, and its reducer builds a fresh `BankAccountEditUIState(data)`. Making the parameter nullable lets the add path push an empty state through the same reducer instead of needing a separate case. I still need to check the call sites so that they pass null, and do not force a value, when no account is supplied.

Most of the work is tests in `BankAccountsTest`. A small `fill` extension sets the five fields: holder, phone, email, IFSC and account number. `lastToast` idles the main looper and then reads the text from the custom toast view's `custom_toast_message`, because the app's toasts use a custom layout rather than plain text.

For adding, I sign in, fill the form, confirm, and tap `tvContinue` in the dialog. I then wait until the activity is finishing and check that the server holds exactly one account with number "55556666777" and code "HDFC0001111". That pins down that spaces typed in the number are stripped before saving. For editing, I tap the first row of the list, build the edit screen from the started intent, and wait until the number shows formatted as "1111 2222 333". I change the holder, confirm and continue, then assert that the same account id now has holder "Asha R". That catches any regression where an edit creates a new account.

Validation is checked in field order: an empty holder, an empty phone, a short phone, a bad email, a short IFSC and an empty account number. Each case must produce its own toast string. Between cases I advance the looper by a second, so an earlier toast or click delay does not leak into the next one, and at the end I assert that no dialog was opened. A valid form whose account number equals the phone must open `BankAccountConfirmDialog` with `tvAccountTip` visible. For the picker, pressing confirm with nothing selected shows the please-select toast. After tapping the second row, confirm finishes with RESULT_OK, and the intent carries that account's id under "intent_key_select_account", which is the same key the withdraw callback reads.